A ConfirmationDialog can only be used once. When showConfirmation is called a second time on the same instance, the promise it returns is already resolved or rejected from the first dialog. Callbacks then fire straight away and ignore what the user picks in the new dialog. Each call should produce its own promise that settles according to that dialog's choice.

Right now the class holds a single DeferredObject in a field, mDeferred, which is created together with the instance. Every call to showConfirmation wires showOptions' done and fail callbacks to that field and returns its promise. After the first dialog settles it, the isPending() checks stop any later dialog from changing it. So every later caller gets a promise that is already settled, with a stale result. The cause is the shared state: the deferred lives as long as the object, not as long as one call.

The fix is to create the deferred inside showConfirmation as a final local. The anonymous callbacks capture it, and each call returns its own promise. I could reset the field at the start of each call instead. That would break when two confirmations overlap on the same instance, so a local is cleaner, and the field goes away. The isPending guards stay. Within one call they no longer matter: picking the negative option resolves showOptions with a non-positive result, which leaves the deferred pending, and once showOptions has resolved no later fail can fire to act on it. Note that a non-positive choice never settles the promise, and I'm keeping that behaviour as it is. A test should call showConfirmation twice on one instance, accept the first and reject the second, and check that the two promises settle independently.